TAProfileFragment still calls the old shared-library helpers: RequestManager.createTag for request tags and EventTracker.trackEvent for analytics. The shared request and event-tracking APIs are being brought into line across the app, and other screens (the tag detail activity, the word practice screen, post detail, TPO downloads) are moving to the same calls. This fragment needs to move too. It should keep tagging its profile, posts and vote requests by TAG, and keep logging the vote add/cancel events, with no change in behaviour. Otherwise it will not build against the aligned library surface.

The fragment builds three Volley string requests: the profile fetch for "/user/profile", the posts fetch for "/community/posts" and the vote call for "/community/vote". Each one gets a Cookie header, a tag from RequestManager.createTag(TAG), force-update, and a zero-second cache expiry. The vote path also logs "social_cardDetail_zanCancel" when is_vote is "1" and "social_cardDetail_zanAdd" otherwise, through EventTracker.trackEvent. The sibling screens are moving to RequestManager.buildTag and EventTracker.onEvent, some of them also from other names such as getRequestTag, so the unified names are buildTag and onEvent. This file has to follow or it falls out of step.

I'll swap the names in place and change nothing else. The arguments (TAG, the context from getActivity(), the event-name strings) stay the same. The Cookie header, force-update and cache-expiry calls stay as they are. I won't add a local wrapper or adapter. The other files call the new names directly, and a shim here would just hide the mismatch.

I still need to check two things. First, that the RequestManager this file imports is the one that exposes buildTag, since PostDetailFragment had to move its import from baselib.net to baselib.request. Second, that EventTracker.onEvent has the same (context, eventName) signature as trackEvent. If buildTag makes a tag different from what createTag made, any code that cancels requests by tag for this fragment has to build the tag the same way, or its cancels stop matching. That needs a look. A test should confirm that the three requests still get a tag derived from TAG and can be cancelled together, and that tapping vote on an already-voted post still logs the cancel event while tapping on an un-voted post logs the add event.